The order tab fragment has confusing names. The private method `mregisterReceiver` has a stray prefix. A local in the use-code confirmation callback is called `jsonArray`, but it holds the raw response text and is parsed as a JSON object. The SharedPreferences lookup passes a bare `0` for its mode. This should read clearly without any change in behaviour, in line with the same clean-up of misspelled names in the order manager activity.

In `onCreate` the fragment calls `mregisterReceiver()`, which creates a `MyBroadcastReceiver` and stores it in `mbr`. It then opens the "KETANGID" preferences with a literal 0 and reads `keTangId`. In the `onSuccess` handler for the confirmation post, the body is turned into a String named `jsonArray`, logged and handed to `new JSONObject`. That name is wrong, because the value is neither an array nor parsed as one. I'll rename the method to `registerReceiver` and the local to `result`, and pass `Context.MODE_PRIVATE`, which has the value 0, so the mode is unchanged.

One edge case is that the fragment's `registerReceiver()` with no arguments may clash with inherited overloads. `Fragment` probably has no such method, and `Context.registerReceiver` takes arguments, so this should be fine, but `FragmentLin` still needs a look. The `Context` import needs to be present. The method is private, so I only need to update the one call site, and a search for other references is enough to confirm that. There is no behaviour to test beyond a build, plus a quick check that the receiver still registers and the confirmation response is still parsed.